The check for education organizations compares the org type to the bare string "2". This happens in OrgSettings, where it hides the daily activity notification option, and again in AskQuery. Readers can't tell what "2" means. Both places should test against one clearly named education-type value, so the meaning is plain and can't drift apart.

Right now manipulateByOrgType in OrgSettings looks up the organization's type with AppDbUtilities.getOrganizationById(userOrgConfig.orgId).type. If that type is not "2", it hides dailyActivityNotif. The comment only says "type 2" and never says that means an education organization. AskQuery's getDefaultIntendedFor has the same literal for its "Class Teacher" versus "Administrator" default. A named constant in ISysCodes, EDUCATION_ORGANIZATION_TYPE, gives both call sites one definition. I'll import ISysCodes here and update the comment so it names the constant.

I'll keep the constant as the receiver of equals, as the literal was, so a null orgType still just hides the option and doesn't throw. Behaviour only stays the same if the constant's value is exactly "2", and I still need to confirm that in ISysCodes. A test should check that the option is hidden for non-education types and for a null type, and stays visible for the education type.